The public request service and its caller refer to types and annotations that do not exist. These are `com.alibaba.fastjson.e_2` and the bare `http.GET`/`http.POST`/`http.Query`/`http.Body` packages. So the network layer does not compile. The device-archive check and the other endpoints should build against the real fastjson and Retrofit APIs.

`PublicRequestService` declares Retrofit endpoints. Its annotations come from a package named plain `http`, and `checkProbeIsFiling` returns `Observable<BaseModule<e_2>>`, with `e_2` imported from fastjson. Neither resolves to a known library type, so it is unclear what they mean. Retrofit's annotations live in `retrofit2.http`, and the payload of `v1/device/is_store` is an untyped JSON object, so fastjson's `JSONObject` is the natural type. I switch the four annotation imports to `retrofit2.http` and change the generic to `JSONObject`. This is a pure type fix; the URLs and query names stay the same.

The same breakage shows up in `PublicNetWorks`. Its `ResultObserver<e_2>` has to become `ResultObserver<JSONObject>` so it still matches the service. Its `execute().a()` becomes `body()`. The `o6`/`z4`/`a` chain becomes `subscribeOn`/`observeOn`/`subscribe` with `Schedulers` and `AndroidSchedulers.mainThread()`. Any caller that passes a `ResultObserver<e_2>` probably needs the same update and is worth a search. The first test is that the module compiles. After that, a call to `checkProbeIsFiling` should deliver a `JSONObject` to the observer on the main thread.